The batch-selection button label can only be used awkwardly, by building an object and invoking it with a row scope. The favourites screen needs the same label wherever ordinary composable content goes, localised to the chosen language. It should be callable like any other text composable.

Today BatchLabel is an internal class that holds an AppLanguage and exposes an operator invoke taking a RowScope, which renders L10nText with R.string.invitations_batch. Callers have to construct it and then invoke it with a scope, for example `BatchLabel(language)(this)`. That only works inside a RowScope lambda, and the scope parameter is never used. The new favourites screen needs this label, and the neighbouring labels (SelectAllLabel, CancelLabel) are being turned into plain functions as well.

I am making it a top-level @Composable function that takes only the language. I am not making it a RowScope extension, because nothing here needs row-specific modifiers and a plain function also works in dialogs and app bars. The RowScope import goes away. Every existing `BatchLabel(language)(…)` call site, probably on the invitations side, has to change to a direct call. A test should check that the label shows the invitations_batch string in the language passed in.